The event dispatcher no longer builds against the current listener interfaces. The transfer, segment-transfer, video, audio, DRM-session and ad-playback interfaces now use new method names. The player controller's ad callbacks already forward unregistration to the dispatcher, but the dispatcher cannot remove an ad callback. Progress listeners also need the media duration along with the position, so they can show relative progress without asking the player.

The dispatcher should compile, deliver every event to the correctly named callback and keep each event's current threading. It should let ad callbacks be unregistered, and it should pass duration with every progress update.

Today the dispatcher calls listener methods that the interfaces no longer declare. Segment listeners receive onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError. The upstream TransferListener is driven through two methods named only a and b, which is unclear and hard to read. Video listeners get onVideoDecoderInitialized, onVideoInputFormatChanged and onSurfaceChanged. Source listeners get onTimelineChanged and onPeriodChanged, and audio listeners get onAudioSessionId. The quality path asks the controller for getAdCallbacks().isPlayingAd() and getTracks(). On the controller side, the ad callbacks class now exposes addCallback, removeCallback, isActive, start and stop. Its removeCallback calls eventDispatcher.removeAdListener, which does not exist yet, so the build breaks there too.

The fix is mostly to follow the interfaces. Segment listeners move to onTransferStarted, onTransferCompleted, onTransferCanceled and onTransferError, each with the same argument order as before. Transfer start and end become onTransferStart and onTransferEnd, so the unclear a/b calls get readable names. The video events map to onDecoderInitialized, onInputFormatChanged and onRenderedFirstFrame. The source events map to onSessionEvent and onKeyEvent. The audio event maps to onAudioSessionIdChanged. Two of these pairings are not obvious from the names alone: surface changes now go to onRenderedFirstFrame, and timeline changes go to onSessionEvent. I should check the interface docs to make sure each one really is the intended slot before relying on it. For quality, I switch to getAdApi().isActive() and getVideoQualities(). That keeps the existing rule that quality changes are dropped outright while an ad plays, not queued for later. The index bounds check also stays as it is: anything negative or at or beyond the list size is logged and dropped.

The one new method on the dispatcher is removeAdListener. It simply removes the callback from adListeners, placed beside addAdListener. I don't copy the null check from the add path. Removing an absent or null callback should just do nothing, so teardown code can unregister without guarding. I could have left removal out and had the controller keep its own list. But the controller already delegates to the dispatcher by this exact name, and keeping add and remove on the same collection avoids two sources of truth.

notifyProgress gains a duration parameter and passes it straight through to onProgress(progress, duration). Delivery stays on the caller's thread with no handler hop, and it still returns early when there are no listeners. Every caller of notifyProgress has to supply a duration now. I need to look at each call site, probably the position tracking loop and the ad progress tracker, to decide what value they pass when the duration is not yet known.

Threading stays as it is everywhere else. Events posted through the handler are still posted, and the video and audio paths keep their inline branch. Transfer start and end still loop over transferListeners inline, with no empty check. Only the method names on those paths change. Any listener implementations elsewhere in the project must be renamed to match the new signatures. The compiler will point at most of them, but implementations that relied on default or empty bodies could silently stop receiving events, so I should search for the old method names too.

Tests should cover these points. A progress listener receives both position and duration, on the calling thread. An ad callback that is added and then removed gets no further events, and removing an unknown callback is harmless. Quality changes are suppressed while the ad API reports active and are delivered once it is not. Transfer start and end reach onTransferStart and onTransferEnd with the same source, dataSpec and isNetwork values that were passed in.